The player tools detail panel has two problems. When the wish value comes back as zero, computing the charm progress divides by zero and crashes. The panel also appears never to hold its hosting activity, so the lifecycle-bound observer that should start on attach likely never registers and the panel doesn't react to data. The panel should show a full bar when the wish value is zero and work whenever it sits inside a BaseActivity.

Right now `activity` is declared as a nullable BaseActivity that starts as null. I find no assignment along the attach path, so `runWithActivity` in `onAttachedToWindow` probably has nothing to run against, and the observer tied to the activity lifecycle is never registered. I'll initialise the field from the constructor context with a safe cast, `ctx as? BaseActivity`, and refresh it from `context` again in `onAttachedToWindow` before `runWithActivity`. That way the value holds even if something clears it between detach and re-attach. A safe cast is better than a hard cast: if the view ends up hosted elsewhere, it skips the work instead of throwing.

The progress calculation builds a BigDecimal from `wishValue` and divides by it. A zero wish value throws ArithmeticException. I'll guard `wishValue == 0` and set progress to 100, treating "no target" as met. This fits the existing comments: the bar tops out while the label shows the raw charm value. The other variant of this panel needs the same two changes. Tests should cover three things: a zero wish value gives progress 100 without throwing, a normal pair still rounds down as before, and attaching inside a BaseActivity registers the observer.